In LinearScaleCollection, retainAll does the wrong thing. It walks the argument collection and never removes the collection's own scales that are absent from it, so those stay. Also, remove reports true for any LinearScale even when the scale isn't in the collection. Both should follow the java.util.Collection contract so callers get correct contents and return values.

Right now retainAll iterates over arg0 and asks whether each item is in this collection. Only items that are in arg0 but not in this collection get passed to remove. That logic is inverted: elements of this collection that arg0 lacks are never touched. On top of that, remove returns true for any LinearScale. It calls the inner collection's Remove without checking membership, so retainAll's result flag can be set wrongly. The fix is to iterate over a snapshot from toArray(), so removing during the loop doesn't disturb iteration, and remove each item that arg0 doesn't contain. In remove itself, I also guard with contains(o) so it returns false when the scale isn't present.

Tests should cover four cases. First, retainAll with a subset keeps exactly that subset and returns true. Second, retainAll with a superset or an equal set returns false and changes nothing. Third, retainAll with an empty collection clears everything. Fourth, remove returns false for a LinearScale that was never added.